The address the program gives devices for FTP/SFTP transfers and traps can only be read from the settings. A user cannot pick a network interface from File > Network Manager and have it kept across starts. Separately, the default template name for the empty SLK fileset is a bare "empty" and does not match the actual template's file name.

In ApplParams, getSwdlManagerIpAddress reads the "SwdlManagerIpAddress" string and defaults to "127.0.0.1". According to its comment, an unknown name falls back to the loopback address. Nothing in the class writes this setting. The new Network Manager dialog needs to save the chosen IPv4 address so it holds on the next start. It will also tell the server manager to use the new address. I'll add a setter, setSwdlManagerIpAddress, that stores the raw string under the same key through the existing store helper. The getter keeps doing the parsing and the loopback fallback. I'm not adding a second key or a separate config path, because the one key keeps the reader and writer in step.

The empty SLK fileset default currently resolves "empty" through path(). It should resolve "empty_slk.cfg", which is probably the template the code actually copies. I still need to check that this file exists under conf/.

A test should confirm that an address set with the setter comes back from the getter. It should also confirm that an unparsable stored value still yields loopback. The setter's doc comment has to sit directly on the setter, not stacked on the getter's comment.